The contact module does not build. Stored user and account ids are now read as properties on ContactAppPreferences rather than through getter calls. The import contacts service and its request and response models also use new parameter and field names. The import contact repository, and the other callers of the account and user ids, must work against these APIs again without any change in behaviour. The repository interface's importStaff should also allow a null result, matching what the implementation already declares.

Right now importCustomerContacts reads the ids with ContactAppPreferences.getUserId() and getAccountId(). The two helper calls pass named arguments body and accountId to getImportContactsUrl and processImportContacts. They build ImportRequestBody with id and fileName, and UploadImportRequestBody with rawUrl, id and fileName. The process response is checked with isSuccess() as a function. None of these names match the current preferences object, service signatures or models, so the repository fails to compile. The fix is to switch to the new names: userId and accountId as properties; importRequestBody, uploadImportRequestBody and apiKey as the service parameters; userId, title and importFileUrl as the body fields; isSuccess as a property. importStaff likewise needs importStaffRequestBody as its argument name.

I am keeping the named arguments instead of switching to positional ones. Named arguments make any future rename fail loudly at the call site, and the new parameter names still need a look to confirm they map to the same values. apiKey now receives the account id, the same value accountId received before. The behaviour is meant to stay the same: missing ids still fail before any request, a parsed response that reports failure still throws IllegalStateException, and errors still go to Sentry.

The same property change has to reach every other caller of the getters. That includes Constants.getApiKey, the getCompanyAccountType extension, ImportNewContact's ownerID default, ContactRepository, AccountType.isGuest, and the default arguments in SegmentsService and InviteService. In IImportContactRepository, importStaff becomes nullable to match the implementation, which is already declared as ImportStaffResponse?. Its catch block probably yields null, so callers need checking for null handling. Tests should confirm that a missing id short-circuits without a network call, that the title and importFileUrl fields carry the file name and raw URL, and that a response with isSuccess false comes back as a failure.